In saveUserTag, the delete query that clears a user's non-system tags before saving is held in a variable named "bd", which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now saveUserTag, when userTags is not null, builds a greenDAO DeleteQuery on the UserTagsDao. It filters on UserId equal to mDestUserId and Sys equal to "false", stores the query in a local called bd, and runs executeDeleteWithoutDetachingEntities. The comment before that call notes that entities are left attached. The name bd is unclear and makes the delete step harder to follow than it needs to be. Renaming it deleteQuery matches its type, DeleteQuery<UserTags>, and its purpose. The rename is all I'm changing.

I'm keeping the query chain, the where clauses, the choice of executeDeleteWithoutDetachingEntities and the comment as they are. The variable is local to this method, so only its declaration and its single use need the new name, and nothing elsewhere in the file should be affected. No new test is needed because nothing observable changes. If there is an existing check that saving clears only the non-system tags for mDestUserId, it should still pass.